ConnectInterceptor casts the incoming chain to the app's own RealChain type. When the interceptor runs inside OkHttp's real interceptor chain, that cast throws ClassCastException, so no connection is opened. It should work with the chain OkHttp actually passes, so requests go through.

Right now intercept() casts the Chain to app.chain.RealChain. It then reads request() and streamAllocation() from it. OkHttp's pipeline hands interceptors an okhttp3.internal.http.RealInterceptorChain, not our type, so that cast fails at runtime with ClassCastException. The fix is to cast to RealInterceptorChain and import it. I also need to import okhttp3.internal.connection.StreamAllocation, since the method uses StreamAllocation and it should be the type the OkHttp chain returns. I could try to keep our own chain and adapt OkHttp's into it, but that means wrapping and copying state for no gain. The comment stays as it is, with the class name updated: the cast still demands that exact chain type.

Any other code that builds or relies on RealChain still needs a look. A test should build a RealInterceptorChain with a StreamAllocation, set up with ConnectInterceptor followed by CallServerInterceptor, against a MockWebServer. It should then check that proceed() returns the served body and that the server received the expected path.